The header comment of the screen runner lists the step syntax people can pass in the steps property. It is out of date. The runner already accepts a "doubletap:@id_name" step, and drag already takes an optional third value, a hold time before the move. Neither appears in the comment, so anyone writing a step script cannot find these options. The comment should describe the full syntax the runner accepts.

The step loop already handles a "doubletap:" prefix by calling doubleTap on the view it finds. For "drag:" it splits the value on commas and passes by[2] as the first long argument when there are more than two parts, otherwise 0. The literal 500 follows it, and then the two float offsets. The class Javadoc still lists only "drag:@id_name=DX,DY" and has no doubletap entry. It is the documented list of steps, next to the README it points to, so users relying on it miss both features. I will write the drag entry as "drag:@id_name=DX,DY[,HOLD]" and add "doubletap:@id_name" to the list. The README probably needs the same update, which I still need to check.

While in the drag branch, I will write the 500 as 500L. It sits next to a long hold argument and is probably a duration too. An int literal widens to long anyway, so behaviour does not change, but the long type makes the intent clear at a call site with several numeric arguments. A quick manual run should confirm that a two-value drag still starts at once, a three-value drag waits HOLD milliseconds first, and doubletap resolves @id names the same way the other steps do.